The model class that holds a content control's dataBinding element is named Hyperlink3. The name is misleading: readers of DataBindingParser, SdtPrHandler and SdtProperties cannot tell what the object holds. The class should be renamed for what it represents, and its behaviour should not change.

Today DataBindingParser builds a Hyperlink3 in its constructor and sets its value to "dataBinding". It then passes that object to its DataBindingSink. SdtPrHandler implements that sink and adds the object as a child of the SdtProperties. SdtProperties recognises the child with an instance check and stores it in its content field. Nothing in this path involves hyperlinks, so the name only misleads. I will rename the class to DataBinding and move it within the same element package. A comment or a field rename alone would leave the misleading type in every signature, so the type itself has to change.

The import, the sink's accept signature, the model field and the constructor all change together. So do the matching accept override in SdtPrHandler and the field type and instance check in SdtProperties. Any other reference to Hyperlink3 in the project probably needs the same update, and I should search for them. A test should check that parsing a dataBinding element still ends up in SdtProperties.content, with value "dataBinding".